In the mine screen, tapping feedback, privacy policy, user agreement or the provider link does nothing, because the click handler in MineFragment is never wired to those views. Those four entries should open their screens again. The advice screen's submit button has the same problem.

MineFragment's viewClick carries a bare @OnClick with no view ids. Butter Knife binds a listener only to the ids the annotation lists, so this method is probably never attached to anything, and the switch on view.getId() never runs. The fix is to list the ids the switch handles: R.id.qib_advice, R.id.qib_private, R.id.qib_user and R.id.tv_provider. I prefer that to setting listeners by hand in the view setup, because the project already relies on Butter Knife and the switch already names exactly these cases. AdviceActivity needs the same fix, binding onViewClick to R.id.btnSubmit.

While here, I'll drop the local Context variable and the Context import and pass getContext() straight to PrivacyActivity.start with 0 or 1. The tv_provider branch still checks its field on click, since it can be empty even when the view is visible, so that behaviour stays. A test should confirm that each of the four views opens the right screen, that privacy gets 0 and the user agreement gets 1, and that submit is handled.